ButtonTokens does not build against the real Material 3 token set. Its color, shape and typography entries point at ColorToken, ShapeToken and TypographyToken. Those names do not match the internal enums that androidx.compose.material3 exposes. The same problem affects other token objects in the module. I want ButtonTokens to refer to the library's own color-scheme, shape and typography key tokens, so that its values line up with what Material 3 resolves at runtime. Every alias chain inside the object should keep resolving to the same entries. The KDoc should name the real token types so readers are not misled.

Right now ButtonTokens is a flat internal object. A handful of "root" properties take values from ColorToken, ShapeToken and TypographyToken: fullShape, primaryColor, onSurfaceColor, secondaryContainerColor, inverseOnSurfaceColor, inverseSurfaceColor and labelFont. Everything else is either a Dp or Float literal, or an alias that reads an earlier property. Examples are containerShape from fullShape, trackShape from containerShape, disabledColor from onSurfaceColor, and activeColor feeding focusColor and hoverColor. The unresolved names are the problem. Nothing in the package imports them, and the real enums live in androidx.compose.material3.tokens as ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens. Those enums are internal to the material3 module.

That visibility is why the fix has two parts. Renaming the references alone would fail with invisible-reference errors. I plan to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import the three token enums directly. Redefining my own enums with matching entries would also compile, but it would only recreate the mismatch I am trying to remove. Reaching into the real tokens keeps one source of truth. Because ButtonTokens is internal, its property types do not leak from the module, so I do not need the EXPOSED_PROPERTY_TYPE suppression that the public DesignDefaults object needs. Only the root properties change. The alias chains stay untouched because they inherit the new types through inference.

Ordering is the edge case I care about. Object properties initialise top to bottom, and ChipTokens carries a KDoc warning that a forward read sees null. In ButtonTokens, inactiveShape reads roundShape, and stopColor reads indicatorColor. Both targets are declared somewhere I did not reread in this pass. I should confirm they are declared earlier and in the same order as before. I am not reordering anything, so the chains should resolve exactly as they do now. The KDoc blocks describe where those chains end up, for example "resolve to ShapeToken.CornerFull". They need their type names updated to ColorSchemeKeyTokens and ShapeKeyTokens so they still describe the code accurately.

The same migration runs across the module. DesignDefaults and ChipTokens switch to these enums. Other files gain the same suppression to reach internal types from Compose runtime, coroutines, okio and fragment strictmode. I should also check that the entries I use actually exist in the library enums under these exact names: CornerFull, Primary, OnSurface, SecondaryContainer, InverseOnSurface, InverseSurface and LabelLarge.

A test should read ButtonTokens and assert the resolved values. trackShape, containerShape and inactiveShape should equal ShapeKeyTokens.CornerFull. disabledColor should equal ColorSchemeKeyTokens.OnSurface. The focus, hover and activeMark chain should equal ColorSchemeKeyTokens.Primary. inactiveColor should equal SecondaryContainer. labelFont should equal TypographyKeyTokens.LabelLarge. Asserting that no alias is null would also catch any ordering regression.